The activity's full-screen state is read and set through accessors named isBusy and setBusy. The camera mosaic screen uses them to decide whether a tablet is in full screen, whether the top menu auto-hides, and which icon the full-screen button shows. The thermostat and energy screens use them the same way. The name suggests a loading or busy state, so code that is really about screen mode is hard to read and easy to misuse. The accessors should say plainly that they track full-screen mode, and behaviour should stay exactly as it is.

In the camera mosaic fragment, the activity's busy flag is the full-screen flag. The HIDE_TOP_MENU handler uses it for tablets: menus auto-hide when the device is a phone in landscape or a tablet with the flag set. The same check appears in the top-menu animation code and in canSave, which drops a tablet out of full screen before collapsing the selection. setFullScreen calls setBusy, reruns the layout as landscape through a ScreenModeTask, and then picks the button icon from the flag. The comments beside the HIDE_TOP_MENU handler and canSave already talk about full screen, so the name is the only thing that doesn't fit.

I want the activity to expose isFullScreen and setFullScreen, and every caller to switch to them. That way each condition reads as what it is. Keeping isBusy as an alias is the other option, but it would leave the ambiguity in place. A second flag would be worse, because the two could drift apart. So I am renaming and not adding anything. The meaning of every check stays the same: each call site swaps one accessor for its renamed twin. The odd `|=` inside the if conditions and the icon logic stay as they are.

The activity class itself needs the rename, and so do the other users. ThermostatFragment, EnergyFragment and EnergyFragmentUpdater read the flag for icons, content descriptions, tablet orientation locking and double gauge mode. Other references probably exist elsewhere and need a search, so that none still call the old names. A test should check that toggling full screen on a tablet still flips the button icon, hides the top menu, and leaves full screen on canSave. On a landscape phone, auto-hide should not depend on the flag.